The mediation debugger's list screen types have names that say nothing: the adapter and the list activity sit in a package called just "b", and the activity base type is called "a_2". Anyone reading MediationDebuggerController cannot tell what these types are. The debugger list UI types should move to a clearly named list package, with a descriptive name for the list activity. The controller must keep building and behave exactly as before, because the debugger screen is how users inspect their mediation setup.

Right now MediationDebuggerController holds a final debuggerAdapter typed as com.applovin.impl.mediation.debugger.ui.b.b. It builds that adapter from the sdk's context in the constructor and hands it out through the static getDebuggerAdapter. In the activity lifecycle callback, when the debugger is not open or the tracked activity is a different one, it casts the incoming activity to MaxDebuggerActivity. It stores that in a variable typed as ui.b.a_2, wraps it in a WeakReference, and calls setListAdapter with the adapter and getSdk(...).ad(). None of that logic is wrong. The only problem is naming: "b" and "a_2" hide what these types are.

The types themselves are moving to ui.list, and the activity base becomes MediationDebuggerListActivity. That means every reference here has to follow: the field type, the constructor call, the return type of getDebuggerAdapter, and the local variable in the lifecycle callback. I am keeping fully qualified names rather than adding imports. Another type in this file is already called b (b.c in the implements clause), so short names could clash or read ambiguously. The assignment from the MaxDebuggerActivity cast only compiles if MaxDebuggerActivity extends the renamed list activity, so I still need to check that class after the move.

Other callers of the old ui.b types, and any other uses of a_2, probably need the same update; a project-wide search will confirm. No behaviour should change. A test should check three things: the debugger activity still receives the controller's adapter through setListAdapter when it starts, getDebuggerAdapter returns that same instance, and the weak reference to the activity is still set.